The login-state preference key "log_flag" is typed out as a raw string in several places: the message button in BaiHongFragment, MineFragment, and MainActivity's cart tab and message-count loop. A single typo would quietly treat the user as logged out. All login checks should read one shared definition of the key.

Today the btn_msg handler in BaiHongFragment calls helper.getBooleanValue("log_flag") to decide whether to open the IM dialog list in WapActivity. MineFragment's refresh and setup do the same, and MainActivity does it in the rb_cart branch and in the message-count polling loop. The duplicated literal is the problem: if any copy drifts from the key the login code writes, the lookup probably returns false, and that screen behaves as if the user were logged out.

I'll point every read at one constant on the existing Constant class, KEY_LOG_FLAG, and add the import to each file. That is less work than a PreferenceHelper isLoggedIn() method and keeps the call sites close to what they are now. The code that writes the flag at login and logout still needs checking, because it has to use the same constant. The "member_id" key has the same problem, but I'm leaving it for now. A test should confirm that the message button opens WapActivity once the login flag is set, and that it does not when the flag is unset.